The ApiParser helpers return before their network request finishes. Callers get whatever an earlier request left in the shared result, and the very first call always gets an empty string. Any screen that parses the returned JSON works on stale or empty data. Each call to ApiParser or ApiParserWithObject should return the response to that same request, or an empty string if the request failed. Two calls made close together must not hand each other's results back. The HTTP client each request creates should also be released once the request is done.

Both ApiParser and ApiParserWithObject start an anonymous Thread that runs the request and writes into the static json_string, then immediately return json_string. The method returns before run() has done anything meaningful, so the value is left over from a previous call, and on the first call it is the initial "". The class comment even documents this. The cause is that the caller never waits for the worker. I also see a DefaultHttpClient created inside the try on every call and never shut down.

The smallest fix that keeps the signatures and callers intact is to keep a reference to the thread, start it, and join it before reading json_string. I keep the background thread rather than running the request inline, because the calling thread is probably often the main thread and the code relies on Looper.prepare inside the worker. Moving to a callback or future would change every caller's contract, so I leave that alone. Because json_string is a static shared by both methods, I make both synchronized on the class and reset json_string to "" before starting. That way one call cannot see another's result, and a failed request returns "" rather than a stale value. In the catch of ApiParser, I set json_string before logging, since e.getMessage() can be null and make Log.i throw, which the inner catch would then swallow. I move the HttpClient creation above the try so a finally block can call getConnectionManager().shutdown(). If join is interrupted, I restore the interrupt flag and return whatever is there. The class comment needs updating to describe the new behavior. Callers that relied on the old non-blocking return should probably be checked, because they now block for up to the connection timeout.

A test should check three things. The first call returns the actual response body. Two successive calls to different URLs each return their own body. A failing request returns "" even after a successful one.